The home screen's category list is fragile. It stays empty if the last category's request fails, returns a success value other than "1", or comes back with no videos. If the last category answers before the others, categories that arrive later never appear. A category with fewer than five videos breaks binding, because the row always reads five thumbnails. The list should show whenever all categories have answered, in any order, and skip failed or empty ones. Rows with fewer than five videos should show only the thumbnails that exist, so one thin or broken category cannot blank the main screen.

Today `VideoListResponseListener` returns silently when `success` is not "1". Only the instance whose position is the last index of `UiState.DEFAULT.items` builds and shows the list. That gives two failures. If the last category fails or is empty, that instance returns before it reaches the point where the list is shown, so nothing appears. If it answers first, it shows the list, and earlier positions that answer later add their category but nothing rebuilds. On top of that, `CategoryAdapter` reads `videos.get(0)` through `videos.get(4)` without checking. The comment says any category with fewer than five videos throws IndexOutOfBoundsException while binding.

I'll invert the guard in the listener. A category is parsed and appended only when `success` is "1" and the `video` array is non-empty. The list-showing step runs whether or not anything was added. After the last position has answered, every later response builds the list again, so late arrivals still appear. Waiting for a count of responses would also work. But the position-based trigger is already the design, and rebuilding on each later arrival is simpler than new bookkeeping. Skipping empty replies matters because the adapter still loads the first thumbnail unconditionally. In the adapter, thumbnails two to five become conditional on `videos.size()`. Missing ones are set INVISIBLE rather than GONE, so the row layout keeps its shape. The class comments on both classes need to match.

Edge cases: a missing `page` key or a missing field on any video should still go to the error toast, as before. A shuffle per response stays as it is. A zero-video category must never reach the adapter.

The test copies the default items, clears them, and starts the main activity. It then adds three more category URLs and fetches real replies, trimming one to three videos. It delivers responses with the last position first, then the rest in order. It should assert that four category titles render, so the two that should yield nothing are skipped. It should also check that the short category's third thumbnail is visible and its fourth is invisible. The test also needs a separate check that an interstitial that fails to display still opens the player.